The video player's end-of-clip handler calls player methods under names that don't match what the rest of its listeners use, so they no longer build together. When a clip finishes, playback should pause, the seek bar return to zero and the elapsed-time label show 00:00.

Today `onCompletion` calls `pauseVideo` and looks views up through `findCachedViewById`. The sibling listeners are moving to `startPlayback`, `pausePlayback` and `findCachedView`. These are the prepared listener, the play/pause click listener and the native ad observer. So `VideoPlayer` probably exposes those names, and this file is left calling ones that are going away. I could keep aliases for the old names on `VideoPlayer` instead. But that leaves two names for one action, and the listeners would drift apart again. Switching this listener to the same calls is simpler.

Behaviour should not change. The handler still pauses first, then sets `appCompatSeekBar` progress to 0 and `tv_current_duration` to "00:00". If a view id is missing from the layout, the cast-and-call fails exactly as before. I still need to search for any other callers of the old names. A test should finish a clip and check three things: `isPlaying` is false, progress is 0, and the label reads 00:00.